Two navigation destinations go nowhere in the app today. Nothing is registered for SIMPLE_CATEGORY_CONTACT, which opens a contact category, or for DEAL_FILTER, which opens the deal filter screen. Both are still in the "P16" commented-out block in the application class. So when a notification, deep link or in-app click resolves to either destination, the user gets no screen. Both destinations should open their screens again, the same way as the neighbouring destinations such as CONTACT_COLLECTION and OPEN_SORTIMENT_ACTIVITY. This restores the contact category and deal filter flows for users.

The application class registers click handlers from app.lastactivity.clicks against Destination values. Many of these registrations, and their imports, are disabled with a "//P16" prefix. That is why SIMPLE_CATEGORY_CONTACT and DEAL_FILTER currently have no handler. CONTACT_COLLECTION and OPEN_AUTOSUGGEST, right next to them, are already active. The handler for contact categories exists, but it is named OpenContactCategory and sits outside the clicks package. The commented-out registration expects OpenSimpleCategoryContact in app.lastactivity.clicks.

I will move that object into app.lastactivity.clicks and rename it to OpenSimpleCategoryContact. The name then matches the destination and the import the registry expects. I prefer that to re-pointing the import at the old name and location, because every other handler lives in the clicks package. Then I re-enable the two imports and the two registerHandler calls in place. The other P16 entries, such as UNDER_CATEGORY, NOTIFICATION_ARTICLE_CLICK and INDIVIDUAL_OFFER_DETAIL, stay disabled. This task covers only these two destinations.

OpenFilterScreen also needs to exist in app.lastactivity.clicks, and I still have to confirm that, or add it. Any other code that referred to OpenContactCategory by its old name has to be updated, or the build breaks. In the moved handler, CATEGORY_NAME and SHARE_DATA have no defaults, so both reach ContactCategoryActivity as null when absent, while SHARE_ID defaults to -1. ContactCategoryActivity probably needs to tolerate those nulls.

A test should dispatch SIMPLE_CATEGORY_CONTACT and DEAL_FILTER through the registry. It should assert that each starts the expected screen, and check the bundle extras forwarded to ContactCategoryActivity, including the case where the optional keys are missing.